The episode comments dialog cannot load or post anything, because the media API interface has no way to fetch an episode's comments or to send a new one. Users should be able to read the comments on an episode and add their own from that dialog.

The MediaApi Retrofit interface has favorites and watchlist endpoints but nothing for episode comments. The new comments dialog observer needs two calls: one that lists an episode's comments, and one that posts the typed comment. The list call takes the numeric episode id plus a "key" query parameter, which the caller fills from the settings' token. The post call uses the same path with a form field named comments_message, and its reply comes back as CommentApi.CommentResponse.

I am adding both as Observables so they fit the existing RxJava chains with subscribeOn and observeOn. The id types differ on purpose to match the callers. The getter receives the Integer episodeId directly, and the poster is called with String.valueOf(episodeId). The post method needs FormUrlEncoded or Retrofit will reject the Field. A test should check the request path, the key query on the GET, and the comments_message form field on the POST.